The journey gallery screen has to work with the shared journey model that the preview and detail screens now use. The spot, image and image-story classes, the API repository accessors and the gallery utility functions have been reshaped, and the gallery view model no longer matches them, so the module does not build. Each gallery header should also carry its spot's date, not only the name and city. Selection, music and spot loading should behave exactly as they do today.

The gallery view model reads several members that no longer exist in their old form. It takes the UUID and music ids from apiDataRepository as properties, and it reads Spot's city as a cityName property. It flips a GalleryImage's selected field when the user toggles an image. It loads spots through JourneyGalleryUtil.fetchSpotsInRange and fetchSpotsBefore, passing getApplication<Application>(). The shared model now builds Image with id and imageUri, builds Spot with imageStories and date, and builds ImageStory with spotId. Its accessors are getUUID(), getMusicIds() and getCityName(), and the image's flag is isSelected.

I want to adapt the call sites to the new names and leave the logic alone. A compatibility layer of old-named properties would be the other option, but it would keep two vocabularies alive in a model the detail screens already rely on. The selection toggle must keep its order: flip isSelected on a copy, then write the copy back only if selectImage accepts it, so the item and selectedMap stay in agreement. For the spot lookups I pass the view model's application property, which I expect BaseViewModel to expose. I still need to check that, and to check that getSpotsInDateRange and getSpotsBefore keep the old argument order: context, then start and end or timestamp, then ride.

When the header list is built, each GalleryHeader should get date = s.date as well as the id, name and city. The path that updates a header after a spot changes uses copy() and changes only the name and city, so the date set at creation carries over. getCityName() may return an empty string, and the header has to tolerate that. A test should pin down four things: a built header carries the spot's date, a rejected toggle does not change the stored item, an accepted toggle does, and getRandomMusicId still maps through FirstMusicIdMapper.